The network callbacks in DialAndJumpListActivity and similar screens use throwaway one-letter local names such as `o` and `l` for the parsed response and the decoded rows. They are hard to read and easy to mix up, since `l` looks like `1`. Rename these locals to descriptive names that are the same across screens. Behaviour must not change.

In the `onSuccess` callback of DialAndJumpListActivity, the response body is parsed into a JSONObject called `o` and printed. `result.applyList` is then decoded with Gson into an ArrayList called `l`. On a load-more, `l` is either appended to `datas.get(listType)` or, if it is null or empty, ends the load with `finishLoadmore(false)`. Otherwise it replaces the list through `datas.put(listType, l)`. Nothing is broken. The problem is readability: `l` reads like `1` next to `size() == 0`, and `o` says nothing. SearchActivity and SetMealActivityNew repeat the same pattern with `j` and `o`, so I am renaming there too. The parsed body becomes `json` everywhere so a reader sees the same idiom on every screen. In SetMealActivityNew the `aa`/`setI` loop counters also become `index`/`found`.

I name the decoded list `rows` rather than something tied to the ApplyList type, because it holds the page of rows being added or swapped in. I am not restructuring the code, for example by extracting a shared parse helper. That would change control flow and error routing, and the goal is a pure rename. Every use of each variable must be caught, including the `println`, the null/empty check, `addAll` and `put`. Any leftover reference would fail to compile rather than change behaviour. A test should confirm that refresh, load-more, and empty-page handling behave exactly as they do today.